The status-code catalog loader is out of step with the rest of the request layer. The request sender, the progress callback and the stream helper it uses have been reworked, so it no longer fits. Its progress reporting should also match the splash screen: the total is given first, then the count done. The goal is to keep the "Загрузка справочника статусов" step loading codes and showing a correct progress bar.

Today ErrorCatalog implements ErrorCodeSource through loadErrorCodes(ProgressCallback). It sets a title, reads an int count, and passes that count to setMaximum. It creates the shared error-code Hashtable on ServerRequest only if none exists yet, then puts each code/description pair into it. Every tenth row (i % 10 == 0) it calls setProgress, and in the finally block it closes the stream with CodecUtil. The sender is now RequestSender2, the callback type is ProviderCallback, and the close helper is StreamUtil. ErrorCatalog has to move with them into the same package and implement ResultHandler through handleRequest.

The main semantic point is the callback. In PreloaderScreen, setProgress now takes the maximum and showStatus takes the current value, which reverses the old pairing. The loader must call setProgress(count) first and then showStatus(i). IntArrayTable follows the same order. I keep everything else as it is: the null checks on the callback, the existing table being reused rather than replaced, and the silent return on any exception.

A test should feed a small stream through this path and check three things. The codes must land in RequestSender2.getErrorCodes(). The callback must receive the message, then the total, then statuses at 0, 10 and so on. A null callback must not throw.